On the console details screen, a long description can still push the action buttons off the bottom of the screen, even though the description is meant to scroll in place. The buttons should always stay visible at the bottom, whatever the description length.

Right now the content `Column` in `showConsoleDetails` only has `fillMaxWidth()`. Below it, a `Spacer(Modifier.weight(1f))` pushes the actions down. Compose measures children without a weight first and gives each one the height still left. So this content column, and the `verticalScroll` column inside it, can take all the space a long description needs before the actions are measured. The comment says the description scrolls in place, but nothing bounds its height, so the buttons get squeezed out.

I want the content column to take `weight(1f)` in place of the spacer. It is then measured after the actions, which keeps them on screen and still at the bottom. The scrollable column gets `weight(1f, fill = false)`. That bounds it to what its siblings leave, while a short description keeps its natural height instead of stretching. The old spacer no longer does anything. I'll make it zero height and update its comment, rather than move code around. A test should check that the buttons stay visible with a very long description, and stay at the bottom with a short one.